The older sign-in code (the request and present classes and PcMobileActivity) cannot build or run because the shared request settings hold only the pay endpoints. It has no addresses for activation, OAuth login, user info, account creation, password reset, pairing code, QR code, SN report or verify code, and no names for the result extra or the login broadcasts. These calls should reach the same configured domain as the pay calls. The app that started the sign-in must still get its result broadcast, com.ralsadex.usercenter.sendLoginResult.

RequestParams builds its addresses from DOMAIM_NAME. Today it has only the pay group, under TCL_WEBSET_PAY, such as the QR code info and QR result calls. Device values are read once at class load. The activation and OAuth classes, the present screens and PcMobileActivity need their own addresses and a few intent names from this class, and none exist yet. I will put a private base, TCL_WEBSET_API, on DOMAIM_NAME with the usercenter/api/v1/ path. Each endpoint will hang off that base, so a test server set through the host property redirects these calls just like the pay calls. DOMAIM_NAME probably comes from ReadUrlUtil.getDomainUrl, which ends in "/", so joining the path directly should give clean URLs. It must be declared above the new fields so static initialisation sees it.

I could write the login-success broadcast as a new literal. I will point it at PathConstants.loginSuccessAction instead, so the older and newer code send and hear one action and cannot drift apart. SEND_RESULT_RECEIVER stays a plain literal because outside apps listen for that exact text. LOGIN_SUCCESS is only an extra key between PcMobileActivity and its caller. The odd spelling of BRAODCAST_LOGIN_SUCCESS is unclear, but the callers need that name, so I keep it.

The same effort brings in the entry beans, FLog, StringRegular, Constant, ReadUrlUtil, TCLSystemProperties and the signing helper. Every call site still needs a check that it uses these exact names. A test should pin each URL as the domain plus the expected path, and should check that the broadcast constant equals PathConstants.loginSuccessAction.